The mobile network classification is wrong: HSDPA, HSUPA and HSPA connections are reported as 2G, while CDMA and iDEN are reported as 3G. Separately, after a plain switch to Wi‑Fi, the remembered SSID stays stale, which can cause wrong later SSID-change handling. Both need correcting.

In the mobile branch, the code maps `info.getSubtype()` to `state` 2 or 3, which I read as 2G and 3G. The numeric subtypes probably follow the platform's network-type values: 8, 9 and 10 are the HSPA family and belong in 3G, while 4 (CDMA) and 11 (iDEN) are 2G. The current lists have these swapped. I am fixing the two lists in place: 4 and 11 go into the 2G set, and 8, 9 and 10 into the 3G set. Everything else stays as it is (0, 1, 2, 7 and 16 in 2G; 3, 5, 6, 12 and 15 in 3G), so subtypes in neither list still fall through to whatever follows. A table-driven helper would be tidier, but keeping the existing if-chain keeps the change small.

In the Wi‑Fi branch, a plain type change calls `sendStateMsgToHandler(state)` without recording `old_ssid`. The mobile branch clears it to null, so after going from mobile to Wi‑Fi the stored SSID is probably still null. The next SSID comparison would then treat the same network as a new one. I am setting `old_ssid = sInfo.wifiSSID` before sending. Tests should check that each listed subtype maps to the expected state. They should also check that after a plain switch to Wi‑Fi, a repeat broadcast for the same SSID does not send a -1.